The view binding classes look up child views through a project-local helper, views.ChildViews.findById. That helper should no longer be used. Every binding, including the order promo binding, should do the same lookups through the standard AndroidX view binding utility, and binding behaviour should stay the same.

OrderPromoCustomViewBinding's bind method looks up orderDetailPromoChipsGroup and orderDetailPromoTitle through ChildViews.findById, casts each result, and breaks out of the missingId block when a lookup returns null. The other order bindings (receipt total, discount data, recipient, points, product item, order item) follow the same pattern. The goal is to depend on androidx.viewbinding.ViewBindings.findById instead of the local views.ChildViews class. I'm replacing the import and each call site directly. I'm not keeping ChildViews as a thin wrapper, because that would leave two lookup paths in the code.

The id-to-field mappings stay as they are, including promoChipsGroup and promoTitleTextView, and so do the null checks. Views that are required but never stored, such as imageView6 and the barriers, also stay. I assume ViewBindings.findById has the same (id, rootView) signature and returns null for a missing id; I still need to confirm that. I also need to check that the viewbinding artifact is on the module's dependencies, and find any remaining users of ChildViews before deleting it. A test should bind a layout that is missing one id and check that the missing-id failure names the right resource.